The list-provider factories, such as OfflineUploadRecordListProvider, are typed against rn.b_2 and null-check through rn.d_2.e. Those names are unclear. They should use Dagger's standard Factory interface and its provides-method null check, so they read and fit like ordinary Dagger factories.

Today OfflineUploadRecordListProvider implements rn.b_2<List<OfflineUploadRecord>>. Its static provideOfflineUploadRecords wraps OfflineUploadModule.provideOfflineUploadRecords() in rn.d_2.e. The class doc says every call yields a new empty ArrayList. The rn names do not say what they mean. The same pattern runs through many sibling factories: NewbornListFactory, OrderListFactory2, the empty perform-order factories and the OrdersInfo factories. So I change them all together rather than fixing one and leaving the set mixed. My reading is that b_2 acts as a Factory and d_2.e as a non-null check on a provides result. I map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I have not confirmed this; I infer it from how they are used.

Here I use fully qualified names, which matches the style of the sibling files that have no rn imports. getInstance and the get override should stay as they are. Other callers of rn.b_2 or rn.d_2 elsewhere still need a look before those types can go. A test should check that get() and provideOfflineUploadRecords return a non-null empty list, a fresh one on each call.